The node setup inside ComposableLambda's invoke body relies on project-local helper names for the box measure policy, modifier materialization and the node-companion touch. The other Compose call sites are switching to the real androidx Compose APIs. This block should do the same, so every box-node setup reads alike and the shared helpers can be retired safely.

Right now this block gets its measure policy from TextFieldComposer.styleFor(ComposeEnumHelper.TOP_START, false) as an IntrinsicMeasurePolicy. It materializes the modifier through LayoutUtils2.rememberWrapped, and it calls getClass() on DefaultHolder.DEFAULT before startReusableNode. Each of these is a thin local alias of a Compose runtime call. ComposeHelpersKt is being moved to BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion, and ComposableContent to ComposedModifierKt.materializeModifier and ComposeUiNode.Companion. Leaving this file on the aliases would mean the two forms live side by side.

I'll swap in the same fully qualified calls and keep the alignment, the false flag and the statement order as they are, so behaviour should not change. The variable type widens to MeasurePolicy, so I still need to check whatever consumes policy further down. The hash and locals lines stay untouched. A test should confirm the box still lays out its child top-start and that recomposition reuses the node rather than creating a new one.